The gallery activity has lint-level problems that hide real risk. Photo paths are checked against the empty string with reference equality (== and !=). That only works when the path happens to be an interned literal, so an empty path built at runtime can slip past the guard. The class also spells out fully qualified names for the support AlertDialog and for Intent constants, keeps unused locals that just fetch the activity title, and has a needless temporary in onCreateOptionsMenu. I want the empty-path checks to compare by value, and the file cleaned up without any change in behaviour.

Right now the activity guards its sharing, copy-to-gallery and wallpaper paths with checks like `photoFile == ""`, `assetFileName == ""` and `photoFile != ""`. In Java those compare references, not contents. They only behave if getPhotoPath returns the very same interned literal for the "no photo" case. How getPhotoPath builds its result still needs a look. If it ever returns a string built at runtime, such as a substring, concatenation or resource read, an empty path would not be caught. The code would then go on to build a content URI or open an asset stream with an empty name.

The fix is to compare by value. I'll write it as `"".equals(x)` rather than `x.equals("")` or `x.isEmpty()`. With the literal as the receiver there is no NullPointerException if getPhotoPath ever returns null. A null then counts as "not empty", which is exactly what the current reference check does, so null handling does not change. TextUtils.isEmpty is the other option the platform offers, but it would quietly start treating null as empty and change which branch runs. This cleanup should not change behaviour, so I'm not using it. The share branch keeps its inverted sense with `!"".equals(photoFile)`.

The rest is tidying. I'll import android.support.v7.app.AlertDialog and use the short name for the Builder and the dialog in the permission prompt. Before that I need to check that no other AlertDialog (android.app) is imported or used in this file, so the short name stays unambiguous. `android.content.Intent.ACTION_SEND` and `FLAG_ACTIVITY_NEW_TASK` can use the Intent that is already imported.

Some locals are never read. `imageTitle` in the pre-API-9 wallpaper path, `appName` before the chooser starts, and a bare `getString(R.string.Gallery214841_activity_title)` call in the fallback catch are all dead. getString has no side effects that matter here, so dropping them is safe. onCreateOptionsMenu can return super's result directly. The wallpaperPending resets and the toasts in the IOException handlers stay as they are.

The same string-comparison pattern and the same fully qualified AlertDialog show up in the content activity. That file also calls AdLoader by its full package name and has a redundant `(res != null) ? res : null` return. It gets the same treatment so both activities stay consistent. Related generic and dead-code warnings in ImageLoader and ColumnGridLayoutManager are worth clearing in the same pass. They are unrelated to this file, and none of them should change behaviour.

A test should call getPhotoPath-dependent code with an empty string made at runtime, for example `new String("")` or a substring. It should check that copyImageToGallery returns null, that the wallpaper path returns early, and that the share path builds no URI. A normal non-empty relative path should still produce the content URI with the path after the provider authority, and a null path should follow the same branch it does today.